Caught exceptions in the MeCard manager are reported through a crash-reporting call named after the older "log throwable" style. This does not match the crash reporter's exception-recording API, which uses a "record exception" name. Exceptions caught in MeCard fetching, saving and address merging should be reported as non-fatal recorded exceptions under that name, so reporting stays uniform across the project.

The MeCardManager swallows exceptions in several places and passes each one to CrashReporter.logThrowable. These are the phone-based MeCard lookup through getMeCardWebService, the block that stores the current card in preferences, the save path through SmartCloudSyncAdapter.saveMeCard (which also calls Logger.recordError and then yields null), and the address-merging code that calls setAddresses. The crash reporter is moving to a recordException name, in line with how crash SDKs label non-fatal exception reporting, so every call site needs the new name.

I keep each catch block as it is and change only the reporting call. Control flow and return values stay the same: the lookup still falls back to the cached card, the save path still returns null, and the Logger.recordError call stays beside the crash report. Wrapping or re-throwing the exceptions is out of scope. Other files probably call logThrowable too, and CrashReporter itself has to provide recordException, so I still need to check both before removing the old name. A test should check that a failing web service or save reaches CrashReporter.recordException and that the fallback values are unchanged.